In the plant search results list, nothing shows which plants are already on my selected plant list. I have to remember or check elsewhere. I want each row to show a visible check mark when that plant has been added, so I can avoid adding duplicates.

Today MyCustomBaseAdapter's getView inflates a row and caches the name text views, the author view and the icon ImageView in a ViewHolder. It then fills them from searchArrayList, and nothing in the row reflects whether the item was added to the selected plant list. The activity is getting an "add to list" context menu item, and its handler passes the row's checkMark view to enterIntoLog. So the row layout needs an ImageView with id checkMark, probably in the row layout file. That still needs a look. The adapter has to own its state so that scrolling and view reuse render it correctly.

I'll cache the checkMark view in the holder as imgCheck alongside imgTname. Then, in getView, I'll set green_checked_box when the item's getCheck() equals "C" and clear the drawable otherwise. The else branch matters because convertView is recycled, and a stale check would otherwise appear on unrelated rows. Calling equals on getCheck() assumes it never returns null, which I still need to confirm in the item class. A test should scroll a long list with some items marked and check that only marked rows show the check.